A shared helper class used all over the app has a meaningless name, and so do its methods. Call sites read like s_2.a(...), s_2.h(...) or s_2.D(...), and nothing tells the reader whether a call interpolates a value, joins strings or writes a log line. This makes the animation code, the logging and the string building hard to review or debug. The class and each of its methods should get names that say what they do, and every Java and Kotlin caller and every comment should use them. Runtime behaviour must not change.

In the effect animation callback, the appearing branch uses s_2.a for several sizes. It computes the circle or rounded radius for types 1 and 4, and the shader "size" uniform and renderer size for each of the four directions. For directions 2 and 3 it also gives the sliding offset. It computes the square uniform size in the fallback shader path too. The hiding branch uses it once, for the direction 2 offset. Judging from the call shapes and the comment about growing from a square of side 2*inset, s_2.a probably returns (first − second) × third + fourth. It is a generic affine step, not a plain lerp. The name hides all of that. Anyone reading setOffset(s_2.a(1.0f, t, width − height, offsetX), …) has to open the helper to learn that the offset moves by (1 − t) times the size difference.

The problem is not local to this file. The same class is imported in Java and Kotlin sources and is sometimes referenced fully qualified, as androidx.preference.s_2.D or s_2.C. Its one-letter methods do unrelated jobs. Some join a prefix to a string, as in buildTag and getTableName. Some log a labelled float, a boolean, an int reading, or an exception with its cause. Some append a value and then text to a StringBuilder. So I am giving the class and each method a descriptive name in place. The class becomes CommonCalls and keeps its package, so imports only change their last segment. The method this file uses, a, becomes interpolate. The others get names such as join, logValue, logValueAppended, logTagged, logReading, logLabelled, logErrorWithCause and appendValueThenText.

I could instead inline the arithmetic at each call here, since the hiding branch already writes its size math out by hand. But that would duplicate the formula many times in this file and change how it reads, not just what it is called. Every other caller of the helper would still be left with opaque names. Renaming the shared helper keeps one definition and lets each call site read correctly. It also keeps this step a pure rename with no change in meaning.

The main risk is argument order. The direction 2 and 3 offset calls pass 1.0f and t as the first two arguments, unlike the size calls, and those must stay exactly as they are. Swapping them by mistake would silently reverse the slide. Nothing about float rounding changes, because the helper body stays the same. The alpha still truncates, so t = 0.5 gives 127. I am not touching the hand-written hiding expressions or the branching on type and direction.

Beyond this file, I need to update every import and every fully qualified reference in Java and Kotlin. That includes callers in the protocol activity, the Bluetooth utilities, the dialog and bottom-sheet callbacks, the codec config toString, the file database helper and the version utility. A test comment that names s_2.D in prose should also follow the rename. Callers in Kotlin files that import other helpers from the same package need to keep those imports intact. Anything resolved by reflection or by name strings still needs a look, though I do not expect any.

For tests, a full build across all modules is the first check, since a missed reference fails to compile. Beyond that, a small unit test on interpolate should pin down the arithmetic. The comment's own example is a good case: width 200, inset 20 and t 0.5 should give (200 − 40) × 0.5 + 40. A second case should use the 1.0f, t ordering. A test of join should check that the tag prefix and the table name prefix are produced exactly as before.